The download button colours across the emoji screens (package detail, emoji detail, recommend list and the download progress listener) are looked up through ResourceHelper.getColor2, a second colour lookup whose name says nothing about how it differs from the ordinary one. Maintainers want one clearly named way to read a colour by resource name with a fallback value, used consistently everywhere, so the helper is easier to understand and maintain. The colours themselves must stay the same.

Right now EmojiPackageDetail picks the download button's text, border and background colours per download state by calling ResourceHelper.getColor2 with a resource name such as bqmm_download_button_text_color_download and a literal fallback such as 0xff36cab6. State "0" gets the download colours and an enabled button, state "1" gets the downloaded colours and a disabled one. EmojiDetail, RecommendFragment and PackageDownloadProgressListener use the same pattern, including the progress and progress-background colours.

The "2" suffix is the problem: it suggests a variant without saying what differs, and callers have to guess which lookup they need. I want a single method, getColor, that takes the resource name and a fallback int and returns the colour, and every caller should use it. I'm renaming at the call sites and keeping each resource name and fallback literal exactly as it is. That means the different fallbacks stay put, for example 0x0 in one EmojiDetail branch and 0xffffffff in another, and the negative decimal literals in RecommendFragment. Nothing should look different on screen.

ResourceHelper itself still needs a look. If a getColor already exists with the same name-plus-default signature but different behaviour, such as not falling back when the resource is missing, I have to merge the two carefully and not just delete getColor2. Every call site in the project has to move together, or the build breaks, so I'll search for remaining getColor2 references. A test should check that a defined colour resource is returned and that a missing one gives back the supplied default, including 0.